In SetupChangeCollector, the flag recording whether the ad-block agent's profile changed is named just `f`. It is read in three places that decide when to reload the page. Anyone reading this reload logic has to trace back to its definition to understand it. The name should say what it means, and behaviour must not change.

When a true value arrives, the collector compares `fragment.adBlockAgent?.profile` with `newProfile` and stores the result in a local `f`. If it is true, it replaces the agent through `adBlockManager.forProfile`. The same local is read again when the fragment is not resumed. There it forces a pending reload if a web view exists. In the exception handler it decides the fallback, which is `fragment.web != null && f`. A one-letter name carries that meaning across a try/catch and nested branches, which makes the reload decision hard to check. The comment above it has to do the naming's job.

I'll rename it to `profileChanged` at the declaration and at every use, and leave the logic as it is. I'm not inlining the comparison at each use. After the agent is reassigned its profile equals `newProfile`, so a fresh comparison would return false and change the result. The local has to stay a snapshot taken before reassignment. This is a pure rename, so existing tests on reload-after-setup-change behaviour should pass unchanged. The one thing worth pinning down is that a profile change while paused still sets `shouldReloadForSetupChange`.